Every time the playlist item detail screen resumes, it builds a new cast helper, and nothing ever tears the old one down. The old helpers stay hooked to the shared cast context and to the receiver's remote media client. Their poll subscription and their play-queue subscriptions also keep running. After a few pause and resume cycles, several helpers react to the same cast events and queue changes, repeating the same work on the receiver and keeping dead screens alive. The screen needs a way to shut down its helper when it pauses, so that only the current helper stays active.

Right now ChromeCastHelper attaches itself to long-lived things in several places. In addCastStateListener it builds a ChromecastStateListener and registers it on the shared castContext. It keeps a remoteClientListener on whatever remoteMediaClient it currently holds. It keeps remoteClientStateSubscription for the remote client state polling. It also starts a group of queue subscriptions whose Subscription return values are thrown away. Those are subscribeToItemMovedObs, subscribeToItemAddNext, subscribeToItemRemovedObs and subscribeToItemAddToEndObs, plus the head-update subscription on updatePlayQueueHeadObs. Each of the first four merges a request stream with the latest local play queue, so each one also watches the play queue table. Because those handles are discarded, nothing can ever cancel them. The activity creates a fresh helper on each resume into a local variable, so the previous one becomes unreachable from the activity while still being reachable from the cast context and the queue observables.

What I want is one method that undoes all of that: release. It removes chromecastStateListener from castContext when there is a context. It calls the existing removeRemoteMediaClientListener for the current remoteMediaClient, and it unsubscribes remoteClientStateSubscription if one exists. For the queue side, the clean option is a single CompositeSubscription field that every queue subscribe call adds its result to. I could keep a separate field per subscription, but the head-update subscription is made again on every connect. The existing comment says these can pile up, so a single field would lose track of earlier ones. A composite collects all of them no matter how many there are.

I'll call clear() rather than unsubscribe() on the composite. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. clear() cancels the current members and leaves the container usable. The activity makes a new helper per resume, so reuse isn't strictly needed. Still, if a connect callback arrives after release on this same instance, clear() keeps its behavior ordinary instead of silently dead. I'm not solving that late-callback case in full here. It probably deserves a look, since the cast listener is detached first and should make it rare.

A few edge cases. castContext can be null, which addCastStateListener already guards against, so release needs the same guard. The chromecastStateListener field is only set inside that guard, so a null context means nothing to remove. removeRemoteMediaClientListener gets passed remoteMediaClient, which may be null if no session ever connected. I need to check that this existing method tolerates null before relying on it. remoteClientStateSubscription may never have been created, so that needs a null check too. Calling release twice should be harmless: removing an absent listener, unsubscribing an already-unsubscribed subscription, and clearing an empty composite should all do nothing.

In the activity, the helper moves from a local variable to a field so onPause can call release right after networkChecker.release(). The field is assigned on resume. I should confirm that onPause can't run before that assignment on some path, or it will hit a null.

For tests, I'd build a helper with a mock cast context and check that release removes exactly the listener that was added. After release, emitting on itemMovedObs, itemRemovedObs, addItemToNextObs, addItemToEndOfQueueObs and updatePlayQueueHeadObs should send nothing to the remote media client. A test that triggers the head-update subscription several times and then releases should show that all of those copies are gone. The test should also check that a second call to release doesn't throw.